The next-button handling for the questions screen is hard to read. Nearly every access to the pager and to the answer lists is wrapped in casts to the custom pager class and to the answer model types, even though the fields already have usable types. This noise buries the real page-by-page rules, such as what each page requires before the user may advance. The code should be plain and readable, with the navigation behaviour exactly as it is today on every page and in the separate template/next listener.

Today the click handler for kind 2 decides what the next button does on the questions pager. Page 0 is the category search. Page 1 is experience and needs either a selected answer in list 1 or non-empty, untrimmed typed text. Page 2 is degree and needs both a selected degree answer and non-blank trimmed text. Page 3 finishes unless the profile flag says otherwise. Any later page finishes. Every read of the current item and every advance goes through `((NonSwipeableViewPager) questionsActivity.binding.viewPager)`. Most answer accesses are wrapped in `(AnswersModel)` or `(AnswersType)`. Some lines carry the same cast two or three times, and the single condition on page 0 becomes very long.

The casts add nothing. `getCurrentItem` and `setCurrentItem` are ordinary `ViewPager` methods. Whatever static type the binding gives `viewPager`, it is probably `NonSwipeableViewPager` itself or a `ViewPager`, and in either case those calls resolve without a cast. If the custom pager overrides either method, virtual dispatch still reaches the override, so dropping the cast changes no runtime path. The answer casts are in the same position. The page 2 and page 0 loops already call `answers.get(n).getAnswers()` without an `AnswersModel` cast, which tells me the list is typed generically and the element type is already known. I will rely on the compiler to confirm this for the page 1 fragment's `answers` field as well.

I could have kept the pager cast in one place by putting the pager in a typed local variable, as the template/next listener does. That still names a concrete subclass the handler has no need for. Going straight through `questionsActivity.binding.viewPager` is the smallest edit and keeps each condition readable inline. For the same reason, the `TemplateOrNextClickListener` assignment to its `ViewPager` local loses its cast. Both files then stop importing `NonSwipeableViewPager`. The `AnswersModel` and `AnswersType` imports in this handler stay for now. Whether anything else in the file still uses them needs a look, so the imports stay clean afterwards.

There is one edge case I want to be honest about. A reference cast is a runtime check. If the binding field were typed as `ViewPager` and the layout ever inflated some other pager class, the old code would throw `ClassCastException` and the new code would carry on. With the layout as it stands, the object is probably the non-swipeable pager either way, so nothing observable changes. Removing the casts does not touch any of the odd behaviours the comments describe. Page 1's text check still skips trimming. The fragment lookup by the `"android:switcher:"` tag still silently does nothing when the fragment is missing. The page 0 path still saves the untrimmed search text. `Objects.requireNonNull` on the input text still throws when there is no text object. These are outside the scope of this cleanup.

The only other place that needs to change is the template/next listener. I still need to check whether other classes reach `binding.viewPager` through the same cast, and decide whether to tidy them in the same pass or leave them for later.

A test should pin down that navigation is unchanged. Page 1 advances with a selected experience answer, advances with non-empty typed text, and otherwise shows "Please select your work experience". Page 2 advances only with both a selected degree and non-blank trimmed text, and otherwise shows "Please select your work degrees". Page 3 finishes or advances according to the profile preference and fragment presence. On page 0, the category path advances the pager and saves the category. The template listener should still move exactly one page forward after appending the typed answer. Beyond that, a clean compile is the main check, since the changes are purely in static types.